When the measuring toolbar is closed and then shown again, it should keep measuring what its labels say. If it reads "面积 亩", taps should measure an area and give the result in mu. Today the labels and the actual measurement can disagree after reopening. Also, a toolbar whose listener supplies no map should not crash: its buttons should only update the labels.

The existing test ends after the close button has hidden the toolbar, restored the tools layout and left the satellite overlay on. It never reopens the same popup. I suspect reopening rebuilds the labels from saved fields but resets or skips the measuring state. That would let the type and unit labels say area in 亩 while the taps still measure another way. My plan is for show() to rebuild the measuring state from the same fields the labels read, so the two cannot drift. Then the test can show the popup again, check "面积 亩", tap three new points, and expect the triangle's square metres times 3/2000 within 1%.

The second case covers a listener that returns null from every call. I build it with a java.lang.reflect.Proxy so I don't have to stub every method. This probably means there is no map or overlay to draw on. Each handler (type, redo, undo, clear, closeup and close) then needs to check for that null and only change the labels instead of throwing. Pressing every button once should leave the type label at "面积". Pressing the type button once apparently switches it there. The test should confirm that nothing throws and pin down that final label, and then dismiss the popup.